In DrawerCellLayout, the methods that rebuild item placement and move a child read the occupancy grid incorrectly, so they do not reliably work with the layout's real grid. Adding a cell should also position children right away instead of waiting for a later layout pass. Placement in the drawer has to be correct and immediate.

In the placement rebuild and in moveChildTo, the code declares a local `boolean[][] occupied = occupied;`. That local shadows the field and initializes from itself, not from the layout's grid. In Java this does not even compile, because the local is read before it is definitely assigned. So the clearing loop over countX by countY and the occupancy checks in moveChildTo never reach the field. The fix is to qualify the right-hand side as `this.occupied`. I keep the local alias rather than rewriting every use, so the rest of each method's logic stays the same.

The method that returns the new cell ends by calling childContainer.requestLayout(). That only schedules a pass, so the new child is not positioned when the method returns. I switch that call to childContainer.layoutAllChildren() so children are laid out immediately. I still need to confirm that childContainer's type provides that method and that other files are updated to match. A test should check that after adding or moving a child, the grid reports freed and occupied cells correctly and that child positions are already updated.